Reader code posts events through an unclear helper chain, `my.d_2.b().e(...)`, which makes it hard to see that these are event-bus posts or to find who sends what. The screenshot report in `ScreenCaptureListener` and other publishers should call the event bus directly, so the code is readable, with the same events still posted.

Today `onScreenCaptured` logs a line and then hands a new `EventHolder(new ReportMisc(this.activity))` to `my.d_2.b().e(...)`. The same pattern appears in the repository, the settings coroutine, the translation handler, the chapter parse task, fragments and spans. From the call sites it looks like `b()` returns a shared bus and `e()` posts to it, but the names hide that. I plan to call `EventBus.getDefault().post(...)` directly. The bus is probably the greenrobot default instance, but that still needs a check, because subscribers have to register on the same instance or the events go nowhere.

I am not building a new wrapper of my own. The call is short, and a wrapper would only put back the indirection I want gone. I am changing every caller in one go, so nothing is left split between two ways of posting. The payloads and the order of posts stay the same. In the chapter parse task, for example, `ReaderClosedEvent` is still posted after `finish()`. Each file needs the EventBus import, in place of the `my.d_2` import where the file has one. A test should check that a screen capture still delivers an `EventHolder` wrapping `ReportMisc` for that activity to a registered subscriber.